Two snapshot paths need behaviour pinned down. When a VM is lost and rebuilt from its saved snapshot configuration, it should come back under its original uuid, so backups and references keyed on that uuid still point to it. The used-block bitmap also needs to be right for block sizes that do not evenly divide the disk: the partial last block must count, and no block may be counted twice.

The existing used-blocks test in this class only uses a block size of GIB / 2 on a 3 GiB disk, which divides evenly and gives 6 used blocks and a bitmap of 0x3f. That never exercises a partial final block. It also never exercises a block boundary that lands inside a changed page. I suspect getUsedDiskBlocks walks the changed regions page by page, so a block shared by two pages could be added twice. A 352 MiB block on 3 GiB covers it: ceil(3072 / 352) is 9, so both the used count and the total count must be 9, and the bitmap must be exactly 0xff followed by 1. If the used count came out above the total, that would expose double counting.

For restore, I want the test to delete "snap-vm" and rebuild it with createAhvVm from the saved VMSnapshotConfigInfo.vsci, passing true in the fourth argument. I need to confirm that this argument means "restore". The returned getVMUUID must equal the old uuid. Alongside this, setNicToRestoedVm should send only the NICs stored by setVMNetworkConfigInfo, without appending an extra NIC. That needs its own check in the network tests.